The device alarm message screen misbehaves in several ways. Alarm times are added to the list the adapter displays from a background callback, and the list is not refreshed afterwards. When downloading images from the device, the file at the first position is handed back again instead of the queue moving on. After a disconnect the screen still considers itself connected. Leaving the screen leaves the handler, channel and cloud downloads running. A failed write during a cloud download leaves a truncated image on the SD card. All of this should be fixed so alarms load and display reliably.

In the history-alarm callback, the loop over mAlarmInfos appends each alarm time straight into mAlarmTimeList. It then sorts that list with a Comparator. The surrounding code appears to run off the main thread, since it goes on to call returnCodeResolve.getHistoryAlarmFiles synchronously. mAlarmTimeList is probably what mAlarmAdapter renders. So the list is changed and sorted on a worker thread while the ListView may be reading it. Nothing tells the adapter the data changed either. I will gather the times into a local final list inside the loop. Then I post one Runnable to runOnUiThread that does addAll, runs the existing sort together with its ArrayIndexOutOfBoundsException catch, and calls notifyDataSetChanged. I am not wrapping the adapter list in a synchronized collection. That would still leave the adapter uninformed, and the UI thread is the only place the list should change. The early returns on a null mAlarmInfos or an empty id list stay before the post, so nothing is scheduled in those cases.

The device file selection logic has a bug that causes a stall. If mDownLoadingFile is set, index comes from indexOf. If it is null, index keeps whatever it was initialised to. The last element wraps to 0. Otherwise the index is only incremented when it is not 0. After downloading the file at position 0, indexOf returns 0, the increment is skipped, and the same file is chosen again. I will set index to -1 when nothing is downloading and always increment in the final else. A fresh start then lands on 0, and position 0 moves on to 1. An indexOf miss, which returns -1, also restarts at 0 instead of getting stuck. One edge case needs a look: with an empty mFileInDeviceLocal, -1 equals size() - 1, so control goes into the wrap branch. I need to confirm its early return covers that case.

The stop() method stops and nulls mChannel but never clears isConnting. Later connect attempts probably see the flag and give up. Resetting it at the end of stop() keeps the flag in line with the channel state.

There is no onDestroy override. Pending messages such as CODE_DOWN_CLOUD_PNG keep firing after the activity is gone, and the channel and cloudPngDownload stay alive. I will remove all handler callbacks and messages first, so no already-pending message fires after destroy. Then I call stop(), stop cloudPngDownload and null it, and finally call super.onDestroy(). This does not fully stop the cloud data source's finally block from posting a delayed message if a callback arrives after destroy. That still needs a look.

In MyAliDataSource, an IOException from out.write is only printed, and the half-written file stays on disk. The cache probably treats an existing file as already downloaded. I will record a write failure in a flag. In the completion finally block I delete the file when the flag is set, using the same path the open code uses: the testalarm directory plus Constants.userName, mGid and getFileNameNoEx(mDownloadingCloudFile). The flag is also reset when a new FileOutputStream is opened, so one failure does not affect the next file.

Tests should check several things. The first device file is followed by the second, not repeated. The last file wraps around. The alarm list is sorted and refreshed on the main thread. isConnting is false after stop(). No handler messages are delivered after destroy. A simulated write failure leaves no file behind, while the next download still succeeds.